When the promotion list fragment goes through its view setup more than once, it starts another collector of the promotions data each time. The adapter ends up being fed by competing streams, which probably wastes work and causes odd paging behaviour. Only one active collection should ever feed the list.

Right now onBeforeViewCreated calls lifecycleScope.launch and collects viewModel.promotionsLazy.value, passing each emission to promotionAdapter.submitData. lifecycleScope belongs to the fragment, not its view, so the coroutine outlives a view being destroyed. When the view is recreated, for example after returning from the back stack, onBeforeViewCreated probably runs again and launches a second collector. The earlier one keeps running, so two or more coroutines call submitData on the same PagingAdapter. Paging handles that badly.

I'll keep the Job returned by launch in a nullable promotionJob field, cancel any previous job, then launch and store the new one. Switching to viewLifecycleOwner.lifecycleScope would also work, but it depends on the view already existing when this hook runs, and I haven't checked that. Cancelling explicitly works either way and leaves the collection logic alone. On the first call the field is null, so nothing is cancelled. The only new import is kotlinx.coroutines.Job. A test should recreate the fragment's view several times and check that exactly one collector stays active and submits data to the adapter.